Adding a tab from the tabs popup still goes through the old `app.browser.TabManager` and a bookmark DAO `insert` call. The rest of the tabs screen now uses the `tabs.TabManager` singleton and `insertAll`. This coroutine needs to match the rest of the screen, so that added tabs are stored and registered in the same place everything else reads from.

Right now `TabAddAndNotifyCoroutine` checks that `activity` is non-null. It then writes the `TabsFile` with `db.getBookmarkDao().insert(...)` and registers it through `app.browser.TabManager.addTab` with the application context. The adapter and close listener now read `tabs.TabManager.INSTANCE` and its `currentFragment`, and `loadTabs` reads its `fragments`. The sibling coroutines, `observeTabs` and the Second/Third variants, move to `insertAll` at the same time. This file is the odd one out: a tab added here would be registered with a manager the list no longer reads.

The smallest fix is to import `tabs.TabManager.INSTANCE` under the alias `TabManager`. That leaves the `addTab` call site untouched, and `insert` becomes `insertAll` with the single file. I keep the null-activity guard, the insert-before-add order and the Main-thread popup dismissal as they are. I still need to check that `insertAll` takes varargs or a single `TabsFile`. A test should add a tab and confirm it shows up in `TabManager.fragments` and in the DAO. It should also confirm that a detached fragment writes nothing.